The application class's accessors were reworked, and the practice-for-challenge question loader still calls the old `getQuestionDao()` and `dealWithException()`. It no longer builds. It should reach the question store and report errors through the current `App` accessors, the same way its sibling loaders do.

This loader gets its `QuestionDao` from `App.Instance().getQuestionDao()` in two places. One is the load path, which delivers a stored question at once and otherwise starts a remote fetch unless one is already running. The other is the remote task's `onSuccess`, which reads `getPracticeFlushQuestionIndexList()`. The task's `onError` hands the exception to `dealWithException`. Those calls no longer match `App`. In the other loaders, the DAO now comes from `getAccountRepo()`, and errors go through `handleError(App.getInstance(), e)`. The name `getAccountRepo` is unclear for something typed as `QuestionDao`, but the flush, filter, save and delete code all rely on it. I'm following them rather than adding old-name aliases back to `App`, so there is only one way in.

The DAO calls and the stored-versus-remote flow stay as they are; only the accessors change. This file still uses `App.Instance()` in the DAO lookups, while `onError` uses `getInstance()`. I still need to check that the new `App` keeps both.

A test should pin down three things. A stored question still reaches the callback immediately. A successful fetch reads the index list from the same DAO. A failed fetch goes to `handleError` with the app as context.